The chat and statistics modules read the app's identity (app type and app id) through our config class from BuildManager. The shared common module now holds this identity. Our class should report the same values as the common module so every module agrees on them.

Right now com.evdanix.config.AppConfig answers getAppType from BuildManager.getInstance().getAppType(). Its getAppId simply returns getAppType(). The common module now has its own com.evdanix.common.AppConfig, and the application sets it up at startup with the app type, app id, channel and environment. If this class keeps going to BuildManager, the modules could end up disagreeing about which app they are in. So I make this class a thin wrapper. getAppType delegates to com.evdanix.common.AppConfig.appType() and getAppId to its getAppId(). The app code stays as it is.

Because the two classes share a simple name, I use the fully qualified name rather than an import. The BuildManager import may now be unused here, which still needs a look. One edge case matters. The common config is only filled in by init in SSXApplication.onCreate, right after BuildManager.init. Any caller that runs before that point could get default values, and that is worth checking. A test should confirm that after init both getters return exactly what was passed to init.